Log messages across the meeting and switch-scene code are built with BuilderFlagHelper helpers (concat, appendFlag, joinBoolean) rather than plain string concatenation. That makes them harder to read and ties simple logging to an opaque utility. The log text itself should stay the same.

In ScreenShareAnnotationToolbarHelper, setAnnoToolbarVisible logs "[setAnnoToolbarVisible] visible:" joined with the boolean through BuilderFlagHelper.concat. That is the file's only use of BuilderFlagHelper. I plan to replace it with plain Java string concatenation and drop the import. The other variants (appendFlag, joinBoolean, and the concat overload that takes a long plus prefix and suffix in BOControl) are unclear in what they do internally. So I'm not swapping in another helper. Plain `+` says exactly what the message is. I assume the helpers produce prefix plus value, and the call sites read that way.

The logging still runs whether or not a listener is registered, and the listener call is untouched. I have to check that no other line in the file still needs the import. In the other files, where the concatenated value is an expression like `this.viewModel != null`, it needs parentheses. A test could assert the logged string for true and false.